The example host activity shows only the library's webview, download, print and gesture pieces when its screen starts. It never touches the document-recognition side. The app should also print the display name of a document type and the language detected for the device, so that this part is exercised too.

Right now ExampleActivity's startup prints lines through a PrintStream about the print adapter and gesture peers, and nothing more. I want one more line covering the recognition entities. For the document type I'll use DocumentType.getByMimeType("invoice") and take its getDisplayName(this). I'm passing the activity as the Context because, going by the tests, the name comes from the document_types string array. For the language I'll call LanguageDetectorFactory.createWithContext(this) and then detectLanguage() on the result. I'm going through the factory rather than building a source such as ContextLanguageSource directly, because that is the same entry point the locale-fallback test uses.

Edge cases are already handled inside the library. An unknown mime type still gives a DocumentType whose display name is "Unknown". A locale that isn't recognised falls back to English, and detectLanguage is marked @NotNull, so the concatenation won't print "null". The only other change this needs is two imports. The library tests already fix the behaviour: the locale-to-language mapping (DEU, NOR, ENG fallback), and display names that match the array length and its strings.